The redeem request in RedeemAdapter is built as a chain of PostRequest calls, each wrapped in its own redundant cast. That makes it nine nested casts deep, hard to read and easy to get wrong when a parameter is added. The chain should read as a plain fluent builder while sending exactly the same content type, headers, params, retry policy, URL and callback as before.

Today the click handler shows a ProgressDialog and then builds a PostRequest. Every step is wrapped in a cast back to PostRequest: setContentType, addHeaders, the six addParams calls, and setRetryPolicy. Only after that come url(Constant_Api.REDEEM) and execute(String.class, …). The casts suggest the builder methods once returned a supertype. The chain calls execute directly on the result of url without casting, so url probably returns PostRequest. The casts add nothing. The same kind of cleanup is being made elsewhere, where redundant findViewById casts come out. I still need to check that setContentType, addHeaders and addParams are declared to return PostRequest, or a generic self type that resolves to it. If any of them returns a base type, dropping the cast would break compilation.

The fix is simply to remove the casts and keep the same call order and arguments. That covers "mobile" from the email field, "orginal_amount", "type", "user_id" from Session, "amount" and "detail", plus DefaultRetryPolicy(20000, 2, 1.0f). I am keeping the "orginal_amount" key spelled as it is, because the server probably expects that name. I am not adding a helper or changing the callback. A test, or a manual check against a stub endpoint, should confirm that the request body and headers are identical before and after, and that the dialog still dismisses on the callback.